The one-key-call test does not use the app the way a person would. It opens its screen through a helper keyed to an internal menu name, not by tapping "一键呼叫". It also registers a fake dialer inside the test. I want the test to tap the visible menu entry, rely on the device's standing dialer, and fail with a clear message when nothing dials.

Right now oneKeyCallListsThePropertyPhonesAndDialsOne calls open("cpaphone_menu_one_key_call") to reach the 小区列表 screen. Before clicking the first row of recycler_phone, it builds a ResolveInfo for com.android.dialer and adds it to the shadow package manager so that ACTION_DIAL for "tel:0571-88880001" resolves. I want the test to drive the real entry point instead, so it will call device.tap("一键呼叫").waitMs(1000). That way the menu label and its wiring are covered too. The title, the phone list containing 0571-88880001, and the ACTION_DIAL intent checks all stay as they are.

The per-test dialer stub is the other problem. If the device fixture installs a dialer that answers tel: for every test, this copy is redundant, and it hides whether the fixture is really set up. That fixture change lives in another file and still needs a check that it registers a tel: handler. I'll leave a short comment at the click saying 赵管家's row relies on the phone's dialer. If no activity starts, getNextStartedActivity returns null, and getAction then fails with a bare NullPointerException. So I'll first assert that the intent is not null, with the message "nothing dials". The test should pin down the tap path, the title, the listed number, and the dial intent's action and data.